On first startup the home screen pops up the daily sign-in dialog, but the sign-in it performs does not reliably land on the right day. The dialog should show the month's first day as signed, report one signed day, leave the second day unsigned, and credit that day's reward (5 V coins in the test setup) exactly once. Both home tabs appear to trigger the sign-in, so there is a risk of double payment. Users need an accurate count and a single reward. A Robolectric test in the harmony posts suite should cover this.

The existing test in this class only proves that a Dialog_SignIn_Task appears and is showing after startup. It never checks what the sign-in does. The flow runs like this. Act_VC_Entrance starts with VCOSER_FIRSTSTARTUP set. It hands off to Main_Home_Activity, and the home screen opens the sign-in dialog listing the month's mission signs. The comment I am writing for J10 says missionSign identifies the day by its missionSignId. My reading is that the client currently sends something else, probably the signSort or a list position. If so, the server either signs nothing or signs the wrong row, and the dialog's state and the V coin balance drift from what the user expects. I still need to look at how the sign call builds its request before I settle that.

There is a second concern. Both home tabs seem to kick off the sign-in. If each one fires the request, or the server pays on every call, the balance could reach 10 instead of 5. The fix I have in mind has two parts. The sign request should carry the missionSignId of the current day's entry taken from the fetched list, not an index. The reward should be paid once per day no matter how many callers ask. I prefer an idempotent sign keyed on the day over trying to stop one tab from calling. The tabs' lifecycles are hard to coordinate, and a repeated request is harmless if it cannot pay twice.

Several edge cases matter. The sign list may not have loaded yet when a tab asks to sign, and the dialog may render before the sign result comes back. So the test waits until the dialog is showing and its RecyclerView adapter reports exactly 2 items. Only then does it read the state. The day counter is a TextSwitcher, so the visible value is whatever getCurrentView holds, and the assertion should read that rather than the switcher itself. Rows are only created after layout, so the test measures and lays out the list at a fixed size before calling getChildAt.

For the test setup, I seed one mission in group 10 with missionType 40. I also seed two valid mission signs for days 1 and 2, with rewardType 0 and capitalNum of 5 and 10. The different amounts make a wrong-day payment visible: paying day 2 would show 10, and double paying day 1 would also show 10. Any other file that registers or handles these seed endpoints may need updating so that the new sign endpoints are served.

The test should pin down four things. The switcher shows "1". The first row's img_Signed is VISIBLE. The second row's img_Signed is GONE. The coinNum from selectCapitalByUserId is exactly 5. Together these cover the correct day, the correct count, and a single payment even though both home tabs sign.